SourcePanel no longer fits the renamed application classes. It still opens crossword files through the old main-frame class and reads the list of open puzzles from the old desktop manager. It also asks the board list for a selected row in a way that no longer matches the list component. The panel should build again and go on listing open grids and opening crossword files as it did before.

Today SourcePanel fills its board list from DesktopManager.getAllPuzzles(). Its open-file button calls MainFrame.getInstance().openTccFile(). getSelectedBoard reads boardList.getSelectedRow() and falls back to row 0 when nothing is selected. The rest of the codebase is moving to ArensusWindow and InternalFrameManager, and sibling classes already use ArensusWindow.getInstance() in place of MainFrame. So the plan is a plain rename here. The import and both getAllPuzzles calls go through InternalFrameManager. The open call becomes ArensusWindow.getInstance().openCrosswordFile(). The selection read becomes getSelectedIndex(), which is probably how ItemTablePanel names it now. That still needs a look, to confirm it returns -1 with no selection, because the existing "row < 0 means 0" fallback relies on that.

I keep the behaviour as it is rather than reworking it. getSelectedBoard still indexes boards[0] and so fails on an empty array, which the existing comment already notes. After a file is opened the array is re-read, and the list option is enabled only when boards.length > 0. A test should open a crossword file through the button and check that the list refreshes and that the list option becomes enabled. It should also check that getSelectedBoard returns the first grid when no row is selected and the chosen grid otherwise.